Users whose mobile numbers start with 16 (for example 166…) are told "请输入正确的手机号码" on the login screen and cannot sign in. The phone-number check on the login username field should accept numbers with a second digit of 6, alongside the prefixes already allowed.

The username field etLoginUsername carries a @Pattern annotation with the regex "(\\+\\d+)?1[345789]\\d{9}$", ordered first via @Order(1). After an optional "+digits" prefix it requires a 1, then one digit from 3, 4, 5, 7, 8 or 9, then nine digits. A second digit of 6 is missing from that class, so every valid 16x number fails validation. The fix is to add 6 to the character class. I will also update the Javadoc so its list reads 3/4/5/6/7/8/9 and matches the regex. Rewriting the pattern as a shorter 1[3-9] would mean the same thing, but listing the digits keeps it easy to read against the comment.

The rest of the pattern stays as it is. The leading optional prefix, the trailing $ and the error message are unchanged, so 12x numbers are still rejected. Other screens, such as registration or password reset, probably use a similar regex and still need a look. A test should check that 16612345678 and +8616612345678 are accepted, that 13812345678 still passes, and that 12812345678 still fails.